The home fragment still imports its networking, event and token classes from the old scattered packages. The rest of the app is moving to a single layout: networking under app.network, utilities under app.util, and the sign-result event as app.common.core.event.SignResultEvent. Until the fragment follows, it points at classes that other screens no longer use. In particular, SignAdActivity now posts SignResultEvent, and this fragment would not receive it. The fragment should build against the consolidated packages and keep reacting to sign results as before.

Today the fragment gets ApiService and HttpClient from app.core.common.net and StatsReporter from app.core.common.util. It reads the transaction token through TokenStore in two request builders: the phone-collection call and the ad-award creation. Its EventBus subscriber onSignResoult takes a SignEvent and reads isSigned() from it. Other screens are switching to app.network.ApiService/HttpClient and app.util.StatsReporter/RetryConfig. SignAdActivity now posts SignResultEvent through EventBus.getDefault(). Because EventBus dispatches by parameter type, a subscriber still typed on the old event class would probably never fire after that change, and the signed flag here would go stale.

The fix is to repoint the imports. The two getTxToken() calls go through RetryConfig.getInstance(), which appears to be the token holder the other migrated files use; ZpAdActivity already reads its token via RetryConfig. The subscriber parameter becomes SignResultEvent. I could keep the old TokenStore or SignEvent and add an adapter, but that would leave two event types in play and break the single publisher, so I am renaming to match what is posted. I still need to check that RetryConfig exposes getTxToken() with the same meaning. I also need to confirm that SignResultEvent offers isSigned(), since the subscriber relies on it.

Everything else in these request paths stays as is: the uuid from currentTimeMillis, buildSignCode, and buildRequestParams with an empty last argument. A test should post a SignResultEvent and check that onSignResoult sets signed on the main thread. It should also check that both requests still carry the tx token from RetryConfig.